Logging in the ad and crash-handling code goes through a second, duplicate logging helper, `LogUtils2`, instead of the project's main logging utility. The ad controllers and presenters and the Firebase crash receiver all use it. Having two helpers with the same job splits log output and configuration, and leaves an extra class to maintain. Every call site should log through the single main utility. Tags, messages, severity levels and ad-loading behaviour should stay exactly as they are.

Today `FilterBottomBannerAd.shouldLoadAd` imports `app.util.log.LogUtils2` and calls `logError` and `logTrace` on it under the "SpliteAd" tag. It logs in four places: for subscribed users, for the running show-opportunity count, and whenever the first-show or interval thresholds are not met. The same helper appears in `InfoFlowAdManager`, `InfoFlowAdPresenter` and `FirebaseHelperReceiver`, and probably in other classes too. The problem is not a wrong result but the duplication. Two logging entry points do the same thing, so it is hard to reason about where output goes or how it is filtered.

I plan to switch each file to `app.util.log.LogUtils` and keep the call shape `logTrace(tag, message)` / `logError(tag, message)` exactly. I considered making `LogUtils2` delegate to `LogUtils`, which would keep the call sites untouched. That would still leave two names for one thing, and new code would keep picking the wrong one. A mechanical swap at every call site is easier to review and leaves nothing behind. I have to confirm that `LogUtils` offers static `logTrace` and `logError` methods with the same `(String, String)` signature. The receiver passes `e.getMessage()`, which can be null, so `logError` must tolerate a null message just as the old helper presumably did.

Every remaining reference to `LogUtils2` across the project needs to go. Once none are left, the old class can probably be deleted. The control flow in `shouldLoadAd` must not move: the Vip early return, the first-show check and the interval check keep their conditions and their log strings. Success is mostly confirmed by the build. A useful test checks that `shouldLoadAd` still returns false for a subscribed user and that the same tags and messages reach the log.